When several notifications are showing at once, dismissing or tapping an older one acts on the wrong notification. Its intent carries the id of whichever notification was posted most recently, or it may no longer work at all. Each notification's dismiss and accept actions should carry and act on that notification's own id.

Right now the dismiss PendingIntent is built with request code 0 and FLAG_CANCEL_CURRENT | FLAG_ONE_SHOT. The existing comment says so openly: every call replaces any earlier dismiss intent, so only the newest notification id survives. The accept intent to SplashActivity also uses request code 0, with FLAG_UPDATE_CURRENT. Because the extras differ but Intent equality ignores extras, every accept intent collapses into one PendingIntent whose extras get overwritten with the latest id. Older notifications then launch with the wrong NOTIFICATION_ID. Their cancelled dismiss intents probably no longer fire.

The fix I want is to pass notificationId as the request code in both places. Different request codes make the PendingIntents distinct, and the existing flags keep their meaning per id: re-posting the same id still replaces its own intent. I could instead set a unique data URI on each Intent, but the request code is the smaller change and matches the id we already have. I'll update the comment to match. A test should post two notifications with different ids and check that each PendingIntent delivers its own id.